The UI code no longer compiles against the current graphics library. Two things break it. Color no longer offers the 0–255 byte-based setter, which is used in many places to set text, label and clear colours. Also, Actor no longer exposes getTag(), which every click handler reads to dispatch buttons. The daily bonus popup, menus, shop, tutorial, credits and game-over screens all need to build again. Colours must look exactly as before, and every button must still work.

Right now DailyBonusUI tints its item text in several places: claimed days, the coin label, the active day and every day after it. It does this with getTextColor().setU8(r, g, b, 255). Its click(Actor) reads actor.getTag() to decide which button was pressed. Neither call exists on the library types anymore. Color only takes float components, and the tag lives on the project's own ComponentActor, not on the base Actor. The same two patterns recur across LevelScreen, TutorialUI, CreditsUI, MainMenuScreen, LimitSaleUI, GameOverUI and ShopLayer.

For colours, I'll keep the original byte literals and divide each by 255f inside Color.set(r, g, b, a). The numbers stay readable and match the old values, and nobody has to work out float approximations by hand. I considered a small helper that takes bytes. But inline division leaves each call site self-explanatory, and I would rather not add a new utility just for this. Alpha 255 becomes exactly 1.0. The hex literals in LevelScreen and GameOverUI work the same way.

For tags, I'll cast the Actor to ComponentActor in each click handler. The buttons are probably registered through LayoutUtils.makeBtnS, which works on ComponentActor. If any clickable actor reaching click() is not a ComponentActor, the cast throws. I should check every makeBtn/makeBtnS path. A test should click each tagged button in DailyBonusUI and confirm the switch reaches the right case, such as 10005 for close. It should also assert that the text colour channels equal the old byte values over 255.